The status bar code compares the SDK level against bare numbers such as 21 and 23. That hides which Android releases these checks mean. Readers and lint tools should be able to see the release each check targets, with no change in behaviour on any device.

In StatusBarUtil.setStatusBar, the method returns early below API 21. Dark status bar text, via SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, is only requested when darkText is true and the level is at least 23. IndexActivity.initView guards its transparent status bar setup with a check for 21 or higher. Nothing is broken. The problem is that a reader has to know that 21 is Lollipop and 23 is Marshmallow, and the literals stand apart from the API levels that the flags require. I'll switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are the compile-time constants 21 and 23.

Each comparison operator must stay exactly as it is: less-than for the early return, greater-or-equal for the light-status-bar and IndexActivity checks. If one shifts, the boundary device at API 21 or 23 behaves differently. Other places that compare against raw SDK numbers probably deserve the same treatment, so I'll search for them. This is a pure refactor, so there is nothing new to test. The existing behaviour at API 20, 21, 22 and 23 just has to match before and after.